Some methods in MainActivity carry leftover temporaries that make them harder to read without changing what they do. onTouchEvent keeps a result variable that is always false and wraps its return in a ternary around it. isLandscapeOrientation sets a flag to true, overwrites it, and names its locals with a member-style "m" prefix. setDayMode copies its parameter into a final local only so an inner Runnable can use it. I want these methods simplified so each one plainly states what it returns or uses. Touch handling, orientation detection and day-mode switching must behave exactly as they do now.

In onTouchEvent, defaultResult is declared false and never reassigned. The return expression, result || super.onTouchEvent(event) ? true : defaultResult, is therefore true when either operand is true and false otherwise, which is just result || super.onTouchEvent(event). A comment in the method already says this. I'll return that expression directly and drop both the variable and the comment. The order of evaluation stays the same: super.onTouchEvent is still skipped when result is true, so the super call's side effects happen in exactly the same cases as before.

In isLandscapeOrientation, isLandscape starts as true, but that value is always overwritten before it is read, so it only misleads. The locals mWindowManager and mDisplay look like fields because of their prefix. I'll rename them to windowManager and display and return the rotation comparison directly. The FROYO check between getOrientation and getRotation stays as it is, and landscape still means only ROTATION_90 or ROTATION_270. Renaming the existing locals is cleaner than adding new ones. I need to check that no field called windowManager or display is shadowed in a way that matters.

In setDayMode(boolean), autoNight exists only because the anonymous Runnable needs an effectively final value. Marking the parameter itself final is enough, and the Runnable can read setAutoNightTimer directly. This changes nothing outside the method. setDayMode() still passes true, and handleAutoNight still runs only when the flag is set. Any tests should fix the current behaviour: onTouchEvent returns true when either its own handling or the superclass consumes the event; isLandscapeOrientation is true only for rotations 90 and 270; and handleAutoNight is called after setDayMode(true) but not after setDayMode(false).